ModeMapper refers to its weight array and receiver through the opaque type names e81 and hl2, so it is hard to tell what the mapper operates on. The code should use descriptive names for the drag-anchor element type and its scope, so readers can understand and maintain the logic.

Today ModeMapper holds an array of e81 as weights and an int mode. Its i method casts the receiver to hl2, unboxes the second argument as a Float, and treats any nonzero mode as the includeInverse flag. It then passes all of this to ri2.P and returns the result. The behaviour is fine. The trouble is that e81 and hl2 tell a reader nothing, and the Javadoc repeats the hl2 name. I intend these types to carry the names DragAnchor and AnchorScope. In this class I only need to update the field, the constructor parameter, the cast, the local variables and the comment. The control flow and the call to ri2.P stay exactly as they are.

This is a rename, so the types themselves and every other user of them have to change in step. That probably includes the signature of ri2.P, which must accept AnchorScope and DragAnchor[], and anything that constructs ModeMapper. I'll go through those callers to confirm. A test should check that a nonzero mode still passes true and zero passes false. It should also check that the float and the weights reach ri2.P unchanged, so the result matches what the code returns today.